When the boot-screen ad service returns the same ad on a later app start, the app should reuse the image it already saved. Today the saved ad probably loses its local image path, or its image is fetched again. As a result the start screen can lack a ready image, and users spend bandwidth and storage on an image they already have.

StartScreenAdvertise.requestAds waits a random time on the io scheduler, then asks the server for the boot-screen ad. It downloads the ad image and stores the ad list under "start_screen_ad_list", with getNativeImagePath pointing at the local file once the download is done. I suspect that on the next request the fresh ad objects from the server replace the stored ones outright. The fresh objects carry no local path, so the image is queued for download again. I want to read the save and download code before deciding, but the fix I have in mind is to match each incoming ad against the stored list, probably by id and image URL. Where they match and the file still exists, I keep the stored path and skip the download. Re-downloading every time would be simpler, but it wastes traffic and leaves a window with no image. I still need to handle a matching ad whose file has been deleted, and an ad whose id stays the same while its image changes. In both cases it should download.

The test should start the app twice and drive the wait with a TestScheduler advanced by 20 seconds each time. It should check that the ad endpoint is hit twice and that the path is set after each start. It should also check that the number of requests for ad/start.png does not grow on the second start.